The shared static field on NetworkHelper that records which list is currently playing has a misleading name. It reads like a UI selection position, but it actually stores the source type of the play list: tab or mode numbers such as 1, 3, 5 or 8, or -1 when unset. It should get a name that says what it holds, so callers stop misreading it.

Today every list screen compares NetworkHelper.selectedIndex with its own source id when a track is tapped. NewestAdapter, TagsAdapter, NewestFragment, SomeoneStoryFragment, RecordStoryFragment and ShowStoryFragmnet all do this. If the ids match, they set dataSource and the playing fields and call PlayerService.prepareMedia. If not, they store their id and recache the list, usually after clearRecords, though ShowStoryFragmnet skips the clear. Several screens also claim the field in their init code when it is still -1. The value is a list type, not an index, so the name invites misuse. I'm renaming it to playListType rather than adding a new field beside the old one, because two fields would drift apart.

The behaviour must stay identical. Every comparison and assignment keeps its exact semantics, and -1 still means unset. All readers and writers have to move together, including MineCommentFragment2, the comments that mention the old name, and the resets in MineTest and PlayerTest. Other files probably touch the field too, and a compile pass should catch any I miss. Tests should check that replaying within the same list only calls prepareMedia, while switching lists recaches.